In landscape the list correctly shows three columns, but after the RecyclerView is detached and attached again, the column count no longer comes out as three. The adaptive column count should give the same result on every recalculation, however many times the layout is redone.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` to call `super` and also copy the new count into the `spanCount` field. The comment says later recalculations start from that field. The superclass constructor runs `setSpanCount`, so the field starts at the constructor's value. But once `SpanUpdater` probably calls `setSpanCount` with its computed count, the field holds the adapted value. Any later pass, such as one after the view is re-attached, then builds on an already-adapted number and drifts.

I want the field to keep the count given at construction and never change after that. So I assign `this.spanCount = spanCount` in the constructor, after `super`, and remove the assignment from the `setSpanCount` override. Without the constructor assignment the field would stay 0, because the override no longer sets it. The override then only delegates to `super`. I keep it rather than restructure further. The test should assert three columns in landscape, then remove the list from its parent, add it back, and assert three columns again.